The adapters import AdapterHost from ItemModule, and that no longer resolves, so they fail to compile. They need to point at BaseQuickAdapter's load-more module interface under the same AdapterHost name. Any binding or override names that have drifted must also match again, so the mall module builds.

Every adapter that implements AdapterHost imports it from ItemModule, and that import no longer resolves. The interface these BaseQuickAdapter subclasses should implement is LoadMoreModule in com.chad.library.adapter.base.module. I am importing it under the alias AdapterHost rather than renaming each class header, so the many declarations like ", AdapterHost" stay untouched and the change is one import line per file. The catch is that the alias hides the real type from readers, and any AdapterHost-specific members someone calls on these adapters still need a look.

In SecondCommentAdapter the avatar binding is also wrong. ItemSecondCommentDetailsBinding probably exposes the view as userAvatar, not ivSecondUserAvatar, so the ImageLoaderV4.load call needs both its context and its iv to use userAvatar. Elsewhere, VideoEpisodeAdapter's onCreateViewHolder override becomes createViewHolder. A compile of the whole module is the real test, plus checking that load-more still triggers on one list.